The lottery information page always shows version "v2.0.0035", whatever build is installed, so the label is wrong after every release. It should show the app's real version name. The stream the page opens should also be closed when the page is destroyed.

In the try block, the activity already calls getPackageManager().getPackageInfo(getPackageName(), 0) but discards the result. It then formats a fixed "2.0.0035" into the version TextView. I will use versionName from that PackageInfo in the same "v%s" format. The surrounding catch already handles a failed lookup by printing the stack trace and leaving the text unset, so no new error path is needed. Reading the value from the package keeps the label correct without anyone editing this file on each release. A build constant would also work, but the lookup is already here.

The inputStream field is never closed today. In onDestroy, after the analytics event and before super.onDestroy(), I will close it and catch IOException, which needs a new import. I still need to check that inputStream is always assigned before onDestroy runs. A test should assert that the version label equals "v" plus the installed versionName.